The wallpaper menu's Download and Set as items should do the same thing wherever they appear. This covers the full-screen wallpaper pager and the popup menu on wallpaper cards in the main screen. Both need to start the existing download or apply action for the chosen wall, without each screen wiring it up on its own.

IntentHelper already knows how to start a download for a URL (startDownloadImageIntent) and how to start the apply service for a wall (startApplyIntent). That second method quietly does nothing when the wall is null. What it lacks is the mapping from a menu item id to one of those actions. Without it, both DetailImageActivity's onOptionsItemSelected and MainActivity's onPopupMenuSelected would each need their own switch on R.id.download and R.id.set_as. I'd rather keep that mapping in one place, next to the intents it fires, so the two screens stay in step.

I'll add a static helper that takes a context, the wall and an item id. For download it passes wall.url. For set_as it passes the wall. It returns true for either. For any other id it returns false, so the activity can fall back to super.onOptionsItemSelected. The download branch reads wall.url directly, so a null wall would probably fail there, unlike the apply path. Callers must pass a real wall. This needs an import of the app's R. A test should check each id's outcome and that an unrelated id returns false without starting anything.